The spectator menu's icon rendering still points at the widgets texture through `SpectatorHud.WIDGETS_TEXTURE`. That reference has to move to the spectator GUI class that now owns the spectator widgets texture, so the menu's page-navigation icons keep drawing correctly.

Right now two `renderIcon` implementations in `SpectatorMenu` bind `SpectatorHud.WIDGETS_TEXTURE` to shader slot 0 and then blit a 16x16 region from a 256x256 texture. One is the close item, and the other is the scroll item, whose U depends on whether `offset` is negative. The texture reference now lives on `SpectatorGui` as `SPECTATOR_WIDGETS_TEXTURE`, so both of these bindings need to point there. It is probably the same resource under a new owner, not a different image.

I am only changing which texture gets bound. The blit arguments, the constant-derived U values and the `offset < 0` branch all stay as they are. A wrapper or alias on the old class would only keep two names for one texture, so I would rather reference the new owner directly. Other places that still use the old constant need a look, and the old constant should probably go. To test it, I would open spectator mode and check that the close, previous and next icons render the same sprites as before.